The comment list adapter used on the product detail page is named CommentListAdapter2, and its reply-button listener is ReplyClickListener2. The "2" suffix says nothing about what either class does or where it is used. Readers have to open each class to tell it apart from the other comment adapters and listeners. Both should get names that describe their role on the detail page. The app's behaviour must not change.

Right now the detail page view builds a CommentListAdapter2 over item.commentSection.comments, keeps it in the commentAdapter field, and exposes it through the static getCommentAdapter and setCommentAdapter helpers. PrependItemRunnable uses those helpers to replace the adapter when the first comment arrives on an empty list. The adapter wires each row's reply button to ReplyClickListener2. The row's delete button and avatar use CommentDeleteClickListener and CommentUserClickListener, which both take the adapter type in their constructors and both store it in a field. CommentViewHolder2 takes it only as a constructor argument. This is a pure rename. I'm renaming the adapter to DetailCommentListAdapter and the reply listener to DetailCommentReplyClickListener so both names carry their scope. I'm not changing any bodies, and the adapter keeps the comments list by reference as its doc comment says.

Every reference has to move together or the build breaks. That means the import, field, construction and static accessor signatures in this view, the construction in PrependItemRunnable, and the parameter and field types in the holder and the three listeners. While I'm there I'll rename the old commentListAdapter2 parameter names to plain adapter. CommentViewHolder2 keeps its name for now; renaming it too is tempting, but it's a separate step. After the change I'll search for any leftover reference to the old names, including reflection or XML, which probably don't exist. The check that matters is that the project compiles. A smoke test should confirm that the comments list shows up, that adding the first comment still switches to the new adapter, and that the reply, delete and avatar buttons still work.